Tests that need a clean slate each reset AppRun's state by hand, and only some of them also pause the choreographer. A test that forgets a step can inherit a stale back stack or endless animations from an earlier test. The tests should have one consistent way to get an empty back stack and a paused clock, whether they call launch() or start a screen themselves.

Today AppRun.launch() already pauses ShadowChoreographer, clears sStack and nulls sCurrent before it starts the launcher. Even so, callers in this test class set AppRun.sCurrent = null just before calling launch(), which does nothing useful. Tests that start a screen themselves copy part of that setup in their @Before methods. CreateLeafletTest copies all of it (minus the stack clear), while StorageTest and MyPageTest only null sCurrent. None of the copies clear sStack, so a stale stack can leak from one test into the next.

I'm moving the reset part of launch() into a public AppRun.reset() and having launch() call it after BackendStandIn.start(). The @Before methods then call reset() instead of touching fields, and the redundant sCurrent nulling before launch() goes away here and in the other test classes. CreateLeafletTest drops its ShadowChoreographer import, since reset() now covers the pause. A test should confirm that launch() still reaches a non-launcher screen after an earlier test has left activities on the stack.